SignInActivity's initViews, like several other activities, still casts the result of every f(...) view lookup. These casts are redundant noise, and the IDE and lint flag them. Drop them so view setup reads cleanly, with behaviour unchanged.

In initViews, SignInActivity casts f(R.id.cl_google), f(R.id.cl_facebook) and f(R.id.cl_phone) to ViewGroup, and f(R.id.tv_service_policy) to TextView. Elsewhere the same lookup helper is already assigned without casts, for example mIntervalView = f(...) in SettingActivity. That suggests f in BaseActivity is generic and infers its return type from the assignment target, though I should confirm its signature. If it is, the explicit casts add nothing: the compiler already inserts an unchecked cast, and a wrong view type still fails with a ClassCastException at the same point.

I'll strip the casts and keep the declared types as they are, so inference still picks ViewGroup and TextView. I won't rewrite these calls as direct findViewById calls, because f is the project's convention. The same cleanup belongs in SettingActivity, PersonalInfoActivity, InviteCodeActivity and WelcomeGroupActivity. In InviteCodeActivity, dropping the cast on findViewById probably depends on compileSdk being 26 or higher, which still needs a check. No new test is needed: a clean compile, plus the sign-in screen inflating and taking clicks as before, is enough.